When a header wrapper delegates to a footer view, or a footer wrapper delegates to a header view, the wrapped view gets state changes in the wrong kind, or doesn't get them converted at all. Each delegate should receive states converted to its own kind so that it animates correctly.

In onStateChanged, when the delegate is of the opposite kind, the branches are crossed. When this wrapper is a RefreshHeader wrapping a RefreshFooter, the code converts footer states to header states with toHeader(). So the wrapped footer is handed header states it doesn't understand, while the header states that actually flow through this wrapper pass through unchanged. The footer-wrapping-header case has the same fault in mirror image. The comment above it states the same inverted rule, so it needs correcting too.

The fix is to swap the two branch bodies. The header-wrapping-footer branch should convert isHeader states with toFooter(). The footer-wrapping-header branch should convert isFooter states with toHeader(). Both first and second are still checked independently, and states that are not of the wrapper's own kind pass through unchanged. I'm keeping the instanceof pairing instead of converting unconditionally, so that same-kind delegates are left alone. A test should drive a header wrapper around a footer delegate through a header transition and assert that the delegate receives the matching footer states, then check the mirror case.